This file imports EmptyList, Function0 and Unit from short packages (collections, functions, runtime) rather than the Kotlin standard library packages that define them. It should use the Kotlin stdlib classes, consistent with the rest of the app, so these types resolve and interoperate properly.

Right now the dialog-heavy screen pulls EmptyList from collections, Function0 from functions and Unit from runtime. Other files across the project reference the same types through an assortment of short packages (core, lang, jn, wn), so callbacks built here and callbacks built elsewhere may not agree on which Function0 or Unit they mean. The Kotlin stdlib homes are kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.Unit, and the sibling files are moving to those, so I point this file there too rather than keeping any local alias package.

Only the three imports change here. Usages in the body should stay valid because the simple names are identical. I leave imports like logging.Logger and the binding classes alone, since they are not stdlib types. Other files still use things such as functions.ActionCallback and runtime.MutableStateHolder, so the short packages probably stay around; whether anything else depends on the old Unit or Function0 classes still needs a look. A compile of this file, and a check that the lambdas handed to the dialog fragments still match the expected Function0 type, is the main thing to confirm.